A logged-in user who is blocked from the adult category gets a notice when they try to open it. Tapping Accept on that notice should not open the category. Accept and Cancel should both just close the notice and open nothing, because the refusal has to hold.

Right now FragmentShowMsg.onClick sends acept_pin to the adult presenter's clickAceptToOpenAdultIntroMsg. The class comment says this path removes the fragment and, on accept, opens the category. That made sense when the notice came before a normal entry. Now the notice is shown because the user is refused, so accepting it must not go on to the category. The simplest fix is to let acept_pin fall through to the cancel_pin case, so both buttons call clickCancelToOpenAdultIntroMsg. That path already answers with DeleteShowMsgFragmentEvent and opens nothing. I'm not changing clickAceptToOpenAdultIntroMsg itself, because some other caller probably still relies on it. That needs a look.

The class comment also has to be rewritten to describe the refusal. The test for the blocked user, "pablo", should go through both buttons in turn. For each one it reopens the drawer, picks the adult category, checks the msg_201 text, taps the button, waits for the notice to close, and asserts that no activity was started.